The touch handlers switch on raw numbers like 261, 517, 262, 518 and 1 for pointer and up actions, and some constructors take a misspelled `activivity_` parameter. This is hard to read and easy to get wrong. Use the named MotionEvent actions and clean parameter names, with touch behaviour unchanged.

In the multi-touch handler the switch over the event action treats `ACTION_POINTER_DOWN` and the literals 261 and 517 as pointer-down cases, which can start a pinch on a map screen. It treats `ACTION_UP`, `ACTION_POINTER_UP`, 262 and 518 as release cases. Only trailing comments say what the literals mean. The single-touch handler does the same with `case 1` for `ACTION_UP`. I want the named constants `MotionEvent.ACTION_POINTER_2_DOWN`, `_3_DOWN`, `_2_UP` and `_3_UP` in place of the literals. They are compile-time ints, so they are valid case labels, and they should hold the same values, so no branch changes. The comment about the pointer index in the upper bits still explains why these differ from plain `ACTION_POINTER_DOWN`, so it stays.

Separately, `RefreshRunnable`, `SelectPoiClickListener` and `MyLocationClickListener` get their parameter renamed to `activity`, assigned through `this.activity`. Nothing else changes. A test should feed events carrying these action codes and confirm the same pinch and release paths run as before.